In the machine list, the restock-reminder toggle on a row sometimes shows the wrong state. When a list row is reused for a different machine while a set or cancel request is still in flight, the server callback flips that reused row's toggle. It also flips relative to whatever the toggle shows now, not the actual outcome. Rows with neither an FET number nor a machine number also keep the previous row's number. Each row should show its own machine's number and reminder state, however fast the user scrolls.

In getView the adapter fills a recycled ViewHolder. The number text is set only when fet.no or fet.machineNo is non-empty. A row with neither keeps whatever text the recycled view last held. The toggle's checked state comes from fet.supplement. The click handler calls toggleFavourToServer with a Runnable that runs on success, and that Runnable does finalHolder.favourToggle.setChecked(!isChecked()). Because holders are reused, the view in finalHolder may belong to another Fet by the time the response comes back. The blind inversion then corrupts that row. Even on the right row, inverting the current state is wrong if the UI changed in the meantime.

My fix has three parts. First, clear the number text in a new else branch. Second, store the bound fet as the toggle's tag in getView, and in each success Runnable update the view only if getTag() == fet, using reference identity. Third, set an explicit value: false after a cancel, true after a set, never a flip. I choose the tag over rebuilding listeners or keeping a position map because getView already rebinds the view, so the tag tracks the current item cheaply. If the row has been recycled, the model's state still has to be right. Inside toggleFavourToServer's response handling I initialise the local supplement from fet.supplement before parsing. The later logic then starts from the item's real state rather than a stale value. I still need to check how that variable is written back to fet on success.

Tests should cover three things. Start a toggle, rebind the holder to another Fet before the callback, and confirm the new row's toggle is unchanged. On a row that is still the same item, confirm the toggle ends checked after set and unchecked after cancel. A Fet with empty no and machineNo should show empty text.